The group-type checks on UpsellContainerViewModel are declared as no-argument functions, even though each one only compares the stored groupType with a fixed string. Callers therefore write upsell.isBaggageUpsell(), which reads like an action and sits oddly next to plain state. I want the type checks for insurance, transfer, GTZW, seat reservation, baggage, flight class, facultative trips, digital care, all-inclusive and flexible price to read as properties. Their results must not change, and every caller should keep compiling and keep behaving as it does now.

Today each of these predicates is a one-line function on the data class. isTransferUpsell compares "TRANSFER" with groupType, isBaggageUpsell compares "BAGGAGE_CHECKED", and so on. isInsuranceUpsell delegates to a helper of the same name that takes this.groupType. None of them take arguments or have side effects. They are derived from a single field, which is what Kotlin style expects a property to express.

I'll turn each one into a val with a custom getter rather than a backed val. A backed property would be stored in the data class as an extra field, though copy would still recompute it from the new groupType. The getter computes the value on every read, so it behaves exactly like the function did. Even the isInsuranceUpsell getter still calls the helper with this.groupType. That call should keep resolving to the helper, because the helper takes a parameter and the new property takes none, but I want to confirm it compiles. I'm leaving isHeaderlessContainer and isCarRental as functions for now. That is a scope choice for this pass, not a requirement.

Every call site has to drop its parentheses. UpsellBaseContentView's when block uses isInsuranceUpsell, isBaggageUpsell, isSeatReservationUpsell and isTransferUpsell. Its branch order stays the same, and so does the icon it picks. Other usages across the project still need a search. Method references such as ::isBaggageUpsell would also need checking, because they change type. A test should pin each property to its exact groupType string. It should also cover a null or unrelated groupType returning false, and it should check that UpsellBaseContentView still picks the insurance icon first.